When the API answers with HTTP 400, the sign interceptor reads the response body to look for an error code, and that uses it up. The caller then gets a response whose error details can no longer be read. If the 400 body is not JSON, such as an HTML page from a proxy or an empty body, the interceptor fails instead of passing the response along. Callers should always get the 400 response with its body intact, whatever the body holds. The handling of known error codes, including the single clock-skew retry, should keep working.

Right now the 400 handler in SignInterceptor calls it.string() on the response body. That reads the stream to the end, so whoever receives the response after the interceptor finds the body already consumed. The string is then handed straight to Gson().fromJson as Http400ErrorResp. An HTML error page from something in front of the API makes Gson throw, and that error escapes the interceptor even though the caller only wanted the 400. An empty body probably deserializes to null, and the code then dereferences .code on it.

I want to read a copy of the body with response.peekBody(Long.MAX_VALUE) so the original stays readable. I prefer that to rebuilding the response around a new body made from the bytes already read, because peeking doesn't touch the response the caller receives. The parse goes inside a try that catches JsonParseException and turns it into null, and a null result returns the response as it came. That one path covers the empty body and the non-JSON body alike. On the clock-skew branch the first response is discarded now that its body is left open, so I close it before chain.proceed sends the re-signed retry. Otherwise that connection would leak. At most one retry still happens.

Separately, the diagnostic map built near the end of the class holds the raw access token. I'll replace that entry with access_token_empty, a flag saying whether the token is empty.

In the tests, the existing loop over the forced-code paths should go further than checking 400. It should read each body and find the stub's "forced answer" text, which shows peeking left the body alone. For a non-JSON body I'll start a small com.sun.net.httpserver server on the loopback address. It returns "<html>Bad Request</html>" for one path and an empty 400 (length -1) for another. The test checks that the HTML comes back byte for byte and that the empty case still gives a 400 without throwing. The server is stopped in a finally block.